Drawer tests that click a server-provided menu item are flaky under load. The server's menu arrives after the map opens, but the tests open the drawer and act at once. Only RemoteMenuTest waits, with its own retry loop. Every test that needs a server item should wait for it reliably, without copying that loop.

In RemoteMenuTest, after the shared openDrawer(main), a repeat(10) loop calls followProgram for a second at a time until findText finds "Help". ServerEventsTest and WebViewerTest open the drawer and click "Offer" or "Rental rules" right away. Under load the item may not be in the drawer yet. ServerEventsTest also checks the analytics log after a single one-second followProgram, which can be too short. The wait belongs in the helper, so I will give openDrawer an optional item parameter. When it is set, openDrawer runs the same bounded wait after settling. A caller that passes nothing gets the behaviour it has today.

The helper file needs imports for findText and followProgram. Then RemoteMenuTest can drop its inline loop and the fully qualified findText call. The other two tests pass the label they click. ServerEventsTest also needs its own wait: up to ten one-second steps until a "menu_offer" entry shows up in analyticsLog. The wait is capped, so a missing item still fails the test's assertions instead of hanging.